The P2P account screen adds its three header sections (account header, investment records, and "recommended for you") to the list through a call named `l`. That name says nothing about what it does. These calls should use the readable header-adding method, so the screen is easier to maintain and stays consistent with the other screens.

In initHeaders-style setup, the activity builds a header holder with WRAP_CONTENT layout params, then a P2PAccountRecordsHolder and a P2PAccountRecommendationHeaderHolder. It passes each holder's item view to recyclerView.l(...). The intent is clearly to stack those views as list headers in that order. The single-letter name is unclear. It also appears in the other fragments and activities that are being moved to addHeaderView on the same recycler view type, so this file should follow the same convention. I'm only renaming the call. The order, the layout params and the holder construction stay exactly as they are.

The three calls have to stay in their current order, because that order decides the visual order of the headers. I should check that the recycler type used here really exposes addHeaderView, and that it behaves like the current method. Any test should check that the three header views end up in the recycler in the order header, records, recommendation.